When device location is turned off, the clock screen sends the user to the system location settings. On return, nothing happens: the screen neither starts locating nor explains why it cannot. After the user comes back, it should locate if location is now on. If location is still off, it should say that clock-in is impossible because location services are off.

ClockActivity already handles the permission path. In onRequestPermissionsResult with requestCode 101, it either calls start_location() or shows "未获得定位权限，无法打卡". When location services themselves are off, LocationUtils probably launches the location source settings for a result under its OPEN_GPS_CODE. The activity has no onActivityResult, so that result is dropped and the notice text never updates. I will override onActivityResult and react only to LocationUtils.OPEN_GPS_CODE. I will not trust resultCode, because the settings screen returns RESULT_CANCELED even when the user turned location on. Instead I will check the real state with LocationManagerCompat.isLocationEnabled on the LOCATION_SERVICE manager. That check works across API levels, unlike checking individual providers. If location is enabled I call start_location(). Otherwise I set "未开启定位服务，无法打卡".

The test should turn location off through the shadow LocationManager and open the activity. It should confirm the next started-for-result intent is ACTION_LOCATION_SOURCE_SETTINGS. Returning with RESULT_CANCELED should show the off message. Enabling location and returning the same result should then reach the "已进入" state.